In the Drawable interface, the constant holding the pairs of image id and PixelImage transform for fonts is called `spawnTable`. That name suggests a table of entity spawns and misleads anyone reading the font-loading code. Give it a name that says what it holds, with no change in behaviour.

In Drawable, `spawnTable` is an empty int array. Its doc comment says it holds images loaded with a BitmapFont transform, stored as pairs of image id and PixelImage transform. It has nothing to do with spawning. GameCanvas reads it during loading: the loop that runs while loadProgress is between 13 and 96 walks `Drawable.spawnTable.length / 2` pairs. The name is simply wrong for what the array holds, so I'll rename it `transformedImages`, which matches the comment. I'm keeping it as a constant in the interface rather than moving it, so the loading code keeps the same structure.

Every reference has to follow the rename. That means the loop bound in GameCanvas, and probably the reads of the pair elements inside that loop. Other files may also use it, so I'll search the project. This is part of a wider cleanup of names in GameCanvas, such as `setText` becoming `measureText` and `setData` becoming `setPalette`. Because the array is empty, behaviour can't change. The check that matters is that everything compiles and that loading still advances past progress 13 as before.